The chat swear filter looks up each listed word's replacement in the config twice for every message: once to check it and once to apply it. It should read it once, so the check and the substitution always use the same value and chat handling does less repeated work.

For every word in `words`, the listener checks with `StringUtils.containsIgnoreCase` whether the message contains it. It then calls `plugin_ins.getConfig().getString(word)` in the condition, to skip words whose replacement equals the word itself. It calls it again inside the branch to feed `Matcher.quoteReplacement` for the case-insensitive, `Pattern.quote`d `replaceAll`. The two lookups are redundant, and the intent is clearer when the guard and the substitution visibly share one value.

I'll read the value once per word into a local `replacement`, just after computing `does_contain`, and use it in both places. Behaviour for present keys doesn't change. The lookup now runs even when the word isn't in the message, which is a trivial cost, and `has_sworn` and the `msg` reassignment stay as they are. A missing key returns null, which passes the `equals` guard and then reaches `quoteReplacement` exactly as before. That null path probably deserves its own look. A test should confirm that mixed-case matches are still replaced and that a word mapped to itself leaves `has_sworn` false.